String helpers are scattered across several near-duplicate utility classes. This query context calls `Checks` for null-or-empty and case-insensitive comparisons, while the filter, authorizer and column list code use `StringUtil` or `TextUtil` for the same operations. The codebase should use one consistent string utility, `StringUtils`, so behaviour is uniform and readers don't have to wonder whether the variants differ. The query context's matching, merge-join skipping and cache lookups must behave exactly as before.

In this query context, `Checks` handles several string tests. It matches a definition name against an existing name ignoring case, after a leading character has been stripped from defName in some cases. It skips merge-join setup when the "disable_merge_join" property equals "yes" ignoring case. It aborts the hinting pass when a source has a null or empty name. It counts leaf nodes whose name matches ignoring case. It returns null from getCache when the name is null or empty. Other files do the same kind of work through `StringUtil` and `TextUtil`. The project is being moved onto a single `StringUtils` helper, and this file is part of that move.

The minimal approach is to swap only the class qualifier at each call site and keep the method names `equalsIgnoreCase` and `isNullOrEmpty`. Inlining `String.equalsIgnoreCase` is tempting, but `getProperty` can probably return null, and existingName may be null too. A null-tolerant static helper avoids adding null checks at every call. I need to confirm that `StringUtils.equalsIgnoreCase` treats null the same way `Checks` did. This matters most for the disable_merge_join check, where a missing property must not abort merge-join setup.

I also need to update the imports for this file, and any other `Checks` users should be migrated so the old class can eventually go. Tests should cover several cases: getCache with null and empty names, the disable_merge_join property set to "YES", "yes" and absent, and name matching that differs only in case.